On the activation confirmation screen, pressing the keyboard's done action should confirm the device name exactly as the confirm button does: validate it and report an error, or pass it to the callback. Today the keyboard action goes through an unclearly named helper, so it is hard to check that both paths match. Several button-content and device-value references in this screen code also point at members that are being renamed or moved elsewhere. The screens need to build again and behave as before, with one readable confirmation path.

In screen 0 of ScreenContent, the keyboard action is remembered through the composer. If composer.h(request) or composer.f(onDismissBound) reports a change, or the cached value is the empty marker, a new b1.j0_2 is built from request, onDismissBound, inputState and modeState, stored with g0, and cast to bd.k_2 for the text field. The name b1.j0_2 says nothing about what it does. A reader has to look elsewhere to learn that it probably runs the device-name validation that the confirm button also runs.

I am replacing it with a named type, ConfirmActivationAction, a function reference to ActivationScreensKt.validateDeviceName that is bound to the request, the callback and the two MutableStates. It implements bd.a_2 as well as bd.k_2, with k delegating to a and ignoring the keyboard action scope. The same class can therefore serve the button and the keyboard. I keep the four constructor arguments in the same order as the old helper: request, onDismissBound, inputState, modeState. The class names them request, onDeviceName, nameValueState and errorState, so inputState has to be the name value and modeState the error state. If I swapped those, validation would quietly write the error into the text field. I am not writing a lambda inline in the composable. A lambda would capture the states just as well, but the project already casts the confirm action to jd.f in the button call. A FunctionReferenceImpl keeps the reference-equality behaviour the rest of the code expects, and it names the target method explicitly.

The remember logic around it stays as it is. The keys are still request and onDismissBound, and the states are stable MutableState instances, so leaving them out of the keys is fine. Changing those conditions is outside this work.

The other edits in this file follow renames made elsewhere. The confirm button's content is now ActivationScreensKt.singletonLambda7 instead of ActivationComposableSingletons.confirmButtonContent. The cancel button on the settings screen uses SettingsComposablesKt.helpContactIcon instead of buttonContent. The three transaction-prompt buttons use TransactionPromptScreens.promptContentA, promptContentB and promptContentC in place of firstButtonContent, secondButtonContent and singleButtonContent. The device title reads registeringDevice.value instead of displayText. The flags arguments, the modifiers and the HideAndCancelAction indices 0, 1 and 2 stay untouched. helpContactIcon is an odd name for a cancel button's content, so I need to check that it really is the lambda the old buttonContent pointed to and not an icon from another screen. The same check applies to each promptContent letter: A must go with the first button, B with the second and C with the single button. A wrong pairing would compile and show the wrong label.

Outside this file, the old b1.j0_2 may still be referenced from other places and needs a look before anything is dropped. The confirm button's own action, cast through jd.f, probably should become a ConfirmActivationAction too, so that both paths really share one implementation. I will also confirm that the renamed singleton fields exist with those names.

For tests, I want a check that pressing the keyboard done action and tapping the confirm button give the same outcome. An empty or invalid name should set the error state and leave the callback untouched. A valid name should reach onDeviceName with the request. I also want a check that the value passed as the name state is the one the text field edits. For the renamed content lambdas, a screenshot or semantics test on each button's label will catch a mismatched pairing. The registering-device title should still show the same text after the switch to value.